The no-argument callback interface used throughout the app has an unclear name and lives in the UI package, even though core classes such as the map tile cache depend on it. I want it replaced everywhere by a clearly named callback type in the core package, so that signatures like the tile-request and map-key entry points say what they expect and core code stops depending on the UI package.

In MapTileCache, requestTile takes a zw1 callback and withMapKey takes a zw1 onReady. withMapKey invokes onReady at once when sourcesReady is set and the key was loaded less than KEY_REFRESH_MS ago. The pending callback lists are kept as plain objects. Each entry is cast to zw1 and invoked inside a try that swallows any Throwable. Other classes implement zw1 or cast payloads to it: StoriesTabSelector, ActionTask4, ServiceProvider, ChatActions, the dispatchers and the click listeners. One of them imports it from app.ui. I want a single interface, app.core.Action, to take its place in every signature, implements clause and cast.

I could have Action extend zw1 as a bridge, but that keeps two names alive. A full rename is cleaner. It must happen everywhere at once, because the tile cache casts inside that catch-all try. If an old-type callback were still queued, its ClassCastException would be swallowed and the callback silently dropped, not reported. I still need to check the files not covered here for leftover zw1 references and for callers of requestTile and withMapKey. A test should confirm three things. First, callbacks queued through requestTile are invoked once the tile resolves. Second, withMapKey calls onReady immediately when the key is fresh. Third, requestTile returns early for a zoom below 3 or above 19.